Location messages sent from a conversation carry a map link with the coordinates in the wrong order: longitude first, then latitude. Recipients who open the link land on the wrong spot. The map link should put latitude first. The same class also reaches the support library's local broadcast manager through an unclear short name, `s`, with calls to `a`. Those calls should use the standard local broadcast manager methods by name, as the rest of the messaging and login code is being moved to do.

When building a location message, the code appends `longitude`, a comma, then `latitude` after the `q=` parameter of the maps URL. A `q=` query reads the pair as latitude then longitude, so every shared location is transposed. I only need to swap the two appends. The `&version=1.0` suffix and the later handling of `name` stay as they are. Something elsewhere may parse this string back into coordinates on receipt. If so, it probably assumes the old order and still needs a look so both ends agree. A test should build a location message with distinct latitude and longitude values and check that the latitude value appears before the comma in the `q=` part.

In the same class, the anonymous `msgReceiver` is registered with `s.a(context).a(receiver, filter)` and unregisters itself with `s.a(context).a(this)`. It does that either when `threadId > 0` or when the incoming message's peer matches `numbers`. The overloaded `a` hides whether a call registers, unregisters or sends. I am rewriting these as `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. The behaviour stays the same, and the other files in this change do the same for their send, register and unregister calls, so the import must change everywhere together. A test should confirm that once a matching broadcast sets `threadId`, the receiver is unregistered.